In the movie avatar view holder, both layouts that load the blurred background cast the background image view to the custom top-crop image view before loading the movie thumbnail. That assumes a concrete view class. If a layout supplies a plain image view, the cast will fail at runtime. The holder should load the blurred background on whatever image view it has, with no dependence on that custom type.

Right now `MovieAvatarViewHolder` binds `imgBg` and, in both layout branches, casts it with `(imgBg as ImageViewTopCrop)` before calling `loadMovieBlurBackground(view.context, movie.thumbnail)`. The cast ties the holder to one concrete view class. If the background view in a layout is ever a plain image view, binding throws a ClassCastException. The extension probably only needs an ImageView receiver, so the cast adds nothing apart from that risk. The other files in this change probably touch the layouts or the extension, and I still need to check that `loadMovieBlurBackground` is declared on a base type that `imgBg` already satisfies.

The simplest fix is to drop the cast in both places and call the extension directly on `imgBg`. After that the `ImageViewTopCrop` import is unused, so it goes too. I would rather not add a safe cast (`as?`) with a fallback, because that only hides the mismatch and can silently skip the background. A test should bind a movie in both branches and check that the blurred background loads without a crash, including when the background view is an ordinary image view. The avatar sizing, date and name text stay as they are.